The getter that returns a transaction's type is spelled getTransactonType, with a letter missing. The misspelling appears everywhere the type is read: in the sync service, the database helper and the list adapters. It makes the method hard to find by search and easy to mistype. It also invites more inconsistent names, and a few local names nearby are misspelled in the same way. The accessor should be spelled getTransactionType throughout the codebase. Nothing should change in how transactions, recurring transactions or templates behave, sync or display.

In the sync service, two blocks build the outgoing remote transaction: one for ordinary transactions and one for recurring ones. Each block clears the expense and income server ids and then branches on getTransactonType(). For TRANSFER, it looks up both accounts by the ids stored in the expense and income category fields and sends the accounts' UUIDs parsed as longs. For EXPENSE and INCOME, it looks up the matching category and sends that category's UUID. The logic is fine. Only the method name is wrong.

This is purely a rename. The accessor's name is misspelled, so every call site repeats the typo. I want the declaration and every caller to use getTransactionType. The alternative would be to add a correctly spelled method and leave the old one as a deprecated alias. That would keep two names for the same thing, and nothing suggests outside code depends on the old spelling. A clean rename across the project is simpler. In this file that means the six comparisons in the two branch chains, three for Transaction and three for RecurringTransaction.

The rename reaches beyond this file. The declaration probably lives in a shared base or in each transaction-like class (Transaction, RecurringTransaction, TransactionTemplate), and I still need to check exactly where. Other callers also have to follow: the template and recurring-transaction cleanup in MoneyNowDatabase, RecurringTransactionsAdapter (including the setAmount call that passes the type), and ViewLatestAdapter, plus whatever else calls the old name. While I am in MoneyNowDatabase, I'll also fix the nearby naming slips. The parameter Id in getRecurringTransactionById becomes id, and the local recurringTranscation becomes recurringTransaction. Neither changes behaviour. Once the old name is gone, the compiler will flag any caller I miss, which makes the rename easy to verify.

There is little edge-case risk because no logic moves. Each comparison against TRANSFER, EXPENSE and INCOME stays the same, and so do the lookups and the Long.parseLong of UUIDs. The adapters still fetch a category only for non-transfers. I should take care that a search-and-replace does not also hit a string, a resource or a database column name. Reflection or serialization that might depend on the getter's name still needs a look.

For tests, a successful build is the main check, since any leftover call to getTransactonType will fail to compile. Beyond that, existing behaviour should be pinned down. Syncing a transfer should still send both account UUIDs. An expense should send only the expense category server id, and an income only the income one. The recurring variant should match. Deleting a category or account should still remove the templates and recurring transactions that reference it.